Two helper classes have names that say nothing about what they do. `Storage2` is the helper that saves, loads and checks named records, and it sits next to an unrelated `Storage` class. `Payment2` supplies error texts for server error codes. The numeric suffixes mislead readers and make the code hard to navigate. Rename both to descriptive names, with no change in behaviour.

In `ConfigLoadForm` the server error message is built from `Payment2.getErrorText(err.getCode())`. Then the parsed settings, the provider list and the commission list are each saved through `Storage2.saveRecord` under `Application.settingsKey`, `providersKey` and `commissionsKey`. Nothing is broken here. The problem is that the names tell a reader nothing. `Application` imports both `Storage` and `Storage2`, which invites confusion. I am renaming `Storage2` to `RecordStorage`, since it offers `saveRecord`, `loadRecord` and `hasRecords` keyed by record names, and `Payment2` to `PaymentImpl`. Keeping the old names as thin delegating aliases would only prolong the ambiguity, so I would rather rename outright and update every caller.

The call sites are spread widely. They include `SettingsUpdateForm`, `OperatorsUpdateForm`, `Application`'s startup and shutdown paths with their import, `CommissionSelectScreen`, `PaymentStorageScreen`, `DeleteCommissionDialog`, `CommissionNameScreen` and `PasswordScreen`. I still need to look for other callers of `Payment2`, and for any code that looks the class up by name as a string. This is a pure rename, so the record keys and the format of saved data must stay exactly the same. Otherwise records already on a device would stop loading. A useful check is that a clean build compiles. Beyond that, settings, providers and commissions saved before the rename should still load through `RecordStorage.loadRecord` under the same keys.